This video-listing fragment, like its siblings, is built against a base class, lifecycle overrides, a dialog builder and a network request type that go only by unclear single-letter names (b.m.a.h, a(...), c(Bundle), c(), k(...), n.a_2, c.a.a.a.m). Nobody can tell what the code does at a glance, and it will not keep compiling or behaving once the support and networking libraries are updated. The fragment should use the normal, documented AndroidX fragment, layout-manager and dialog APIs and the Volley request classes. Its behaviour must not change, so it stays readable and buildable from here on.

Right now the fragment extends b.m.a.h. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and does setup in c(Bundle), which calls super.c. Wherever a Context is needed it calls c(). Orientation on both the GridLayoutManager and the LinearLayoutManager is set through k(...). The offline dialog is built with n.a_2, using a(String) for the message, a(false) for cancelability, b(...) for the Retry button and a() to create it. Both network calls construct a c.a.a.a.m with a leading 0 as the method. The behaviour is sound. The trouble is that none of these names says what it is, and they only line up with the real library by accident of naming.

The fix is to express each call through its public equivalent. The class will extend androidx.fragment.app.Fragment. The overrides become onCreateView and onCreate, each keeping its signature, and onCreate still delegates to super. The context argument becomes getActivity(). The orientation calls become setOrientation, and the dialog uses AlertDialog.Builder with setMessage, setCancelable, setPositiveButton and create. Each request becomes a StringRequest with Request.Method.GET in place of the literal 0, and it keeps the same endpoint and the same success and error listener objects. I am reading the argument positions as carrying the same meaning they have in the public API. The message goes to setMessage, false goes to setCancelable, and the Retry text and listener go to the positive button. Mapping them this way keeps the dialog identical: a non-dismissable prompt whose only way out is Retry.

I could pass requireContext() instead of getActivity(). At this point in onCreateView the fragment is attached, so either would work. getActivity() matches how the sibling fragments are being converted and keeps the AlertDialog themed from the activity. A smaller step would be to alias the odd names or wrap them. That still leaves the code tied to names that mean nothing, so I'd rather move fully onto the real types.

The edge cases are mostly about making sure nothing subtle shifts. The grid must stay at two columns with vertical orientation, and the category strip must stay horizontal. loadCategories still makes the category layout visible before its request. loadOrientationVideos still hides the grid and shows the progress view before firing. Both loads still start together when online, so either list may fill first. The listener classes (RetryDialogListener2, CategoryListListener, CategoryErrorListener2, VideoListener, VideoErrorListener) probably implement the old listener and click interfaces. They need a look to confirm they now implement Volley's Response.Listener and Response.ErrorListener and DialogInterface.OnClickListener, or the new constructors won't accept them. The same goes for whatever adds these requests to a queue further down.

The same conversion is happening in TrendingFragment, HomeFragment and CategoryFragment, so the shared listeners and any helper that queues requests have to agree across all of them. The build also needs the appcompat, fragment and Volley dependencies declared, if they aren't already. The hosting activity probably still manages fragments through the old manager type, and that needs a look too, since a Fragment subclass has to be committed through AndroidX's FragmentManager.

A test should check a few things. When offline, the dialog appears with the "Internet Connection Required" message. It cannot be cancelled, and pressing Retry reaches RetryDialogListener2. When online, exactly two GET requests go out, one to each of the category and portrait-orientation endpoints, and their responses populate the horizontal strip and the two-column vertical grid. It is also worth checking that onCreate and onCreateView are actually invoked by the framework. Overrides with the wrong names would not compile, since both carry @Override.